Our RecyclerView view holders store `findViewById` results in non-null fields, such as the count button and the team row views in `TeamGroupAdapter`. Nothing checks that the lookup found anything. Because the lookup result is probably seen as nullable or unknown, this either fails type checking or lets a null slip through and crash later, far from the cause. Required views should fail loudly when the holder is built. Views that really are optional should stay nullable.

In `TeamGroupAdapter`, `CountViewHolder` assigns `button_count` straight from `itemView.findViewById(ViewIds.button_count)`. `TeamViewHolder` does the same for `teamLogo`, `teamName`, `noOfPlayer`, both checkbox images and `mainLayout`, all declared as non-null types. If the lookup is typed as nullable, these assignments don't type-check. If it is a platform type, a missing id already fails at construction, through the null check Kotlin inserts when assigning to a non-null field. The same pattern shows up in the other adapters (`OfficialAdapter2`, `OfficialsAdapter`, `GroupTeamAdapter`, `OfficialSelectionAdapter`, `PageAdapter`, `InterestedAdapter2`, `GroupListAdapter`), so I'll treat them the same way.

I'll put a `!!` on each required lookup. That keeps the fields non-null and makes the holder throw at construction, right where the layout and the id disagree. I could make every field nullable and use `?.` throughout, but that spreads null handling into all the bind and click code and hides real layout mistakes. `requireViewById` depends on a minimum API level I'd still need to check. The main edge case is a view that legitimately may be absent. `PageAdapter` already declares `pageType`, `pageUsername`, `joinedButton` and the count text views as nullable, and `InterestedAdapter2` does the same for `locationLinearLayout`, so those must stay as they are. A test should inflate each item layout and build its holder without an exception, and should check that a layout missing a required id fails at construction rather than during bind.